TeciProps keeps its own private map of typed values by name, separate from the project's shared property-set machinery. Code that works with general property sets cannot accept it, and it is not serializable. It should act as a regular property set and keep name-keyed typed access.

Right now TeciProps holds a LinkedHashMap from name to Object. Its generic get returns the stored value or the property's defVal through an unchecked cast, and set puts a value under prop.name. Prop is a plain holder for a name and a default. None of this connects to PropertySet or IPropertySet.Prop, so TeciProps duplicates what the base class probably already does for get and set. I would rather make TeciProps extend PropertySet and make its Prop extend IPropertySet.Prop, passing the name and default to super, than keep patching the private map.

This drops the local get, set and the public name and defVal fields. Any callers that read prop.name or prop.defVal directly still need a look to confirm that the base Prop exposes the same members. Both constructors stay: the two-argument one, and the one-argument one that delegates with a null default. Since PropertySet is probably serializable, I add serialVersionUID. A test should check that an unset property returns its default, that set then get round-trips by name, and that a TeciProps instance serializes and deserializes with its values intact.